On newer Android versions the video exercise screen can crash or fail to start. The receiver it sets up for the app's internal "updateData" and "update.questions" broadcasts does not say whether outside apps may reach it. The screen also crashes when the chapter's subject code (KM) is missing or not a plain number. The screen should open reliably, still pick up the in-app refreshes, and choose subject one or four without failing.

In onCreateView the fragment registers mReceiver for "updateData" and "update.questions" with a plain registerReceiver call. Recent platforms require an explicit exported or not-exported flag on context-registered receivers for apps targeting them, and can throw otherwise. These broadcasts come only from our own BriefFragment, so on API 33 and up I register with Context.RECEIVER_NOT_EXPORTED. Below 33 I keep the old call, because the RECEIVER_NOT_EXPORTED flag does not exist there. VideoHomeActivityNew's "update.vhomedata" receiver has the same problem and gets the same guard. Other receivers in the project still need a look.

In load(), kemu comes from Integer.parseInt(info.getData().getKM()). That throws NumberFormatException on null, empty or padded values. The exercises only distinguish subject one from subject four, so I map exactly "4" to 4 and everything else to 1. This never throws. It does mean any other numeric KM also becomes 1, which is probably acceptable, but worth confirming against the data. Tests should check that KM "4" gives 4, and that "1", null and garbage give 1. They should also check that both in-app actions still reach the receiver on API 33+.